In the voice activity detector, the value passed to the neural validator's decision callback is described as the neural speech flag: the lambda names it that way and the comments call it "the neural flag". It appears to be the raw WebRTC decision carried through the validator, while the real neural result is the separate verdict argument. This makes the gating logic easy to misread and risky to change. Names and comments should match what each value is, with no change in behaviour.

Inside the frame loop, `currentNeuralValidator.processFrame(frame16k, webRtcSpeech)` calls back with three values: the candidate frame, a boolean, and a nullable `neuralVerdict`. The lambda calls the middle boolean `neuralSpeech`. It feeds the VOICE_ONLY listening branch, where it is combined with `voiceOnlyAcousticGate.accepts(features)`. It is also the input to the idle-state gate, the fallback value, and the `rawSpeech` argument of `smartRecordingConversationTracker.onVadFrame`. The validator's own signature takes a `rawSpeech` parameter, and its callback type labels the second slot `WebRtc`, so that boolean is probably the forwarded WebRTC flag. The only neural input is `neuralVerdict`, which is ANDed in at the end and falls back to true when missing. As written, a reader could think the neural result is applied twice, or that the acoustic gate runs on neural output. Both readings are wrong.

I want to rename only, not restructure. I will call the lambda parameter `rawSpeech`, fix the comments to say "raw WebRTC flag", and change the callback type label in the validator from `WebRtc` to `rawSpeech`. That keeps one term across the validator, this lambda, and `onVadFrame`'s named argument. Kotlin function-type parameter names are documentation only, so callers and behaviour stay the same. I still need to check other callers of `processFrame` for the same misleading name. Existing tests should pass without changes. A useful test would pin down two things: that `onVadFrame` gets the WebRTC flag as `rawSpeech` whatever the neural verdict is, and that a null verdict leaves the decision to the WebRTC flag and the acoustic gate.